In the order list, once I cancel, live-cancel or delete an order, the list sometimes reloads and posts the shop refresh message again later, for example after returning to the screen or rotating it, when nothing new happened. Each of these events should trigger exactly one refresh and broadcast per actual action.

The observers on cancelOrderEvent, liveCancelOrderEvent and deleteOrderEvent post a ShopEventMsg(2), reset mViewModel.current to 1 and call getOrderData whenever they fire. They are registered with getViewLifecycleOwner(), so when the fragment's view is recreated the LiveData redelivers its last value to the new observer. The old event is then handled again, which means a duplicate reload and a duplicate EventBus broadcast.

The values already seem to be single-use wrappers that expose getContentIfNotHandled(), so I'll use that. At the top of each of the three observers, return early when it yields null. The first delivery still marks the event handled and runs as before. A redelivery gets null and does nothing. I'm not changing the ViewModel or swapping in a different LiveData type, because this keeps the fix local and matches how the wrapper is meant to be used. payEvent and receiptEvent are passed straight to paySucc and receiptSucc, and whether those already consume the event still needs a look. A test should emit one cancel or delete event, recreate the view, and assert that getOrderData and the EventBus post each happen once.